The callback that tab screens use to receive forwarded activity results is named ActivityResultListener2 with onActivityResult2. The "2" names say nothing about purpose and are easy to confuse with Activity.onActivityResult. The interface and method should have names that state their role as tab-forwarded result handlers, and behaviour should stay the same.

Today RecordActivity, a TabActivity, takes results for request codes 102, 140, 141, 143 and 600. It gets the current tab's activity from the LocalActivityManager and, if that activity implements ActivityResultListener2, calls onActivityResult2 on it. RecordListActivity handles 102 there and RecordLovelvActivity handles 600. Its own onActivityResult only calls super. The names with "2" hide that this is the tab-forwarding path, so the comment in RecordListActivity has to spell it out.

I rename the interface to TabActivityResultListener and its method to onTabActivityResult, keeping the same signature as Activity.onActivityResult. Renaming is less disruptive than restructuring the forwarding, so I leave the repeated if-branches in RecordActivity alone. Every implementer, every instanceof and cast in RecordActivity, and the explanatory comments need updating. Other implementers may exist and still need a look. A test should check that a result with code 102 or 600 still reaches the current tab's handler.